The service tests fill their fixtures with strings carrying prefixes like "t1", "t2" and "t3": device names such as "t3 wireless", owner/scope values such as "t3wlan", an ESSID of "t3net", a RADIUS key of "t3secret", an ISP service name of "t3 provider". The prefixes mean nothing to someone reading a test and make the data look like it depends on some hidden grouping. I want the fixture values in these tests to be plain, descriptive names with no such prefixes. Every test should still check exactly what it checks today.

In the WLAN service test, every device goes through TestDevices.register with a MAC, a display name, a type and a fourth string. The names are prefixed "t3 …" and the fourth string is "t3wlan". The same prefix also appears in the wireless() and radius() form builders ("t3net", "t3secret"), in the building-block info bean ("t3 wireless BB", uid "t3wlan"), in the saveAsBB call, in the MAC-filter building block's name, and in the ISP page flow. That flow passes "t3wlan" into TestPages.session and asserts getISPName returns "t3 provider". The related registry and group-config tests use "t1" and "t2" the same way, and the DNS test uses "t3". The prefix carries no meaning any assertion relies on, so it is noise.

The fix is to drop the prefix everywhere it appears as literal fixture data: "t3 wireless" becomes "wireless", "t3wlan" becomes "wlan", "t3net" becomes "net", "t3secret" becomes "secret". I am choosing a literal rename over a helper that generates unique names. The tests read best when the value set and the value asserted sit side by side as plain strings, and a generator would hide that.

The main risk is uniqueness. Registration refuses a taken name or MAC; the registry test depends on exactly that. Within this class the names stay distinct: "wireless", "wireless typo", "8021x", "radius", "roaming", "mac filter", "local user". The MACs under 00:A0:C5:E3:02 are unchanged and still differ per test. If the test database is shared across classes, a short name like "wireless" or "gw" could in principle collide with another test's device. I still need to check that no other test registers the same bare name. The MAC-filter test reuses one string for both the device and the building block. That was already true with "t3 mac filter", so it should behave the same as "mac filter".

Some values must change together or the tests will break. The saveAsBB uid argument must match the info bean's "uid". The ISP test's assertEquals must expect "provider", the new serviceName. The session built for the ZWANServiceImpl call should use the same "wlan" value as the registration. The hex WEP key assertions, ports, rts/frag values and channel are untouched. The ESSID and auth key are never asserted in this file, so renaming them is purely cosmetic.

The same sweep covers the sibling tests. Registry names go from "t1 gw" to "gw". The registry test's expected outcome string embeds names, so it has to be rewritten to match. Group-config scopes go from "t2scope1" to "scope1". DNS record names drop the "t3" too. There the fqdn and domain values move to neutral test-style names rather than just losing a label, because "a.t3" stripped of "t3" would not be a usable name. Other test files probably carry the same prefixes and need the same treatment.

For verification, the existing assertions are the pin. Each test should pass unchanged in meaning, with only the literal values swapped. In particular, the registry test must still see the duplicate-name refusal with the shorter names, and the ISP test must still read back exactly the service name it stored. A full run of the suite, not just this class, is what will expose any cross-test name collisions the shorter names introduce.